The login flow in ActivityLogin builds a ServerInfo object from the server section of the login response. It stores that object in a local variable named liveStreamModel. The name suggests a live stream entry, which makes the login code misleading when someone reads or reviews it. Rename the variable so it reflects that it holds the server info row being saved. Behaviour must stay exactly the same: the same fields are filled, the same insert runs under the same condition, and login succeeds or fails as before.

Right now the login callback creates a ServerInfo called liveStreamModel. When liveResponse.serverInfo is non-null, it copies httpsPort, timestampNow (converted with String.valueOf), port, timezone, timeNow, rtmpPort, url and serverProtocol into that object. Later the object goes to serverInfoDao().insertServerInfo, together with the user info insert. That only happens when the container extension is non-null, non-empty and not equal to "Expired", and then onLoginSuccess runs. The only problem is the name. Nothing in this block deals with live streams, so a reader could think a stream model is being saved. The neighbouring movieInfo variable is also misnamed, since it holds user info, but I'm keeping this change to the server info object.

I'm renaming it to serverInfoRow because the object becomes a row in the server info table. A plain serverInfo would be confusing, because there is already a local serverinfo (lowercase i) holding LoginResponse.ServerInfo, plus the liveResponse.serverInfo field. Two names differing only by case would be easy to mix up. I'm not restructuring the block, for example by using the serverinfo local in every setter instead of repeating liveResponse.serverInfo. That would be a separate change, and I want this one to be a pure rename.

Every use of the variable has to change: the declaration, all eight setter calls, and the insert argument. The variable is local, so no other code refers to it. Behaviour is unchanged, including when serverInfo is null, where an empty ServerInfo is still inserted if the extension check passes. No new test is needed. Any existing login test should still show the same row being inserted and the same path between success and failure.